In Dialogue, the switch that picks the banner animation from the third character of the text uses raw integer case labels with trailing comments naming the digit. The bubble positioning code also adds a pointless zero to unit.screenX. Both make the code harder to read. Please tidy them up without changing behaviour.

The switch over text.charAt(2) matches the character codes 48 through 54, and each label carries a comment giving the digit it stands for. A char compared against an int constant matches exactly when the char literal would, so writing the labels as '0' through '6' keeps every branch the same. That includes the shared animation 2 for '1' and '2', and the default break. The comments then say nothing the label doesn't already say, so they go. I'm not merging the '1' and '2' cases, even though they do the same thing, so this stays a purely mechanical cleanup.

In the bubble placement, posX is set to 0 + unit.screenX both at its declaration and again inside the screenX < 400 branch. Dropping the zero doesn't change the value. I'm keeping the redundant reassignment in that branch, because removing it is beyond this tidy-up. Nothing outside this file needs to change. A test that renders dialogue for each banner digit and checks the flipped and unflipped bubble positions should give the same results as before.